When a cached track file turns out to be invalid, playback still gets its stale path. Tracks whose request key is missing also end up sharing one pending URL request, so one song can play another's audio. Each track should resolve its own source.

In the Callable that looks up the cached file, the branch that drops the cache entry calls VkDB.instance.deleteCachedFile and posts the downloaded event. It then falls through to path.orEmpty(). That probably hands back the path of a file we just decided is unusable. Returning an empty string from that branch, with return@Callable "", makes the caller treat the track as uncached, the same as when no path exists.

The second problem is in the deduplication map. pendingRequests is read and written with ids.orEmpty(), so every audio for which funcIds returns null collides on the empty key. A later call then reuses the first one's observable and gets the wrong URL. I could invent a fallback key, but there is nothing reliable to build it from. So when ids is null I skip both the lookup and the store, and each such call starts its own request. A test should check two audios with null ids getting distinct sources, and an invalid cached file yielding an empty result.